In the login result handling of MainUnityActivity, two intent extras are first copied into single-use local variables and only then put into the JSON sent back to Unity. Pass each value directly into the JSON instead. The JSON contents and the default behaviour must stay exactly the same.

In the activity-result handling, the valid-check branch reads the boolean extra "PARAM_LOGIN_VALID_CHECK" into isValidCheck before json.put("CODE", "0"). It then puts isValidCheck into the JSON. The login-utility branch reads "PARAM_USER_DETAIL_INFO" into detail_info, but only when iLoginUtilType is 1, and then puts it. Each variable is used once, so it only adds noise. I'll inline both reads into their json.put calls.

I'll keep the comment about the missing extra defaulting to false and move it next to the put, since that fallback is the part worth explaining. Nothing changes in behaviour. The key order stays the same, because CODE is still put first. The default stays false. A missing detail string is still passed as null, exactly as before. Both calls stay inside the existing JSONException try block.

A test should check three things: the valid-check JSON carries CODE "0" and the boolean, it reports false when the extra is absent, and util type 1 still includes the detail info.